The generated Apollo model for cart bundle items does not compile against the response reader and writer API the project uses. Its parse code calls single-letter methods such as j, d, g and k, which are not the reader's named methods. Its marshaller calls writeCustomType, where the rest of the models now use a different name for the custom-type write. The file should read and write each field with the same named reader and writer calls as its sibling models. Field order, null handling and the resulting objects must stay as they are, so that cart bundle responses keep parsing and serializing as before.

Today ApiCartBundleItem and its nested Product mix two styles. The custom ID fields (id and article) are already read with readCustomType<String>. The plain fields are read with unclear one-letter calls: j for __typename, d for discount, price and quantity, g for isMarketingPrice, and k for the nested product object. Going by the field types, these probably correspond to readString, readInt, readBoolean and readObject. On the writer side, the string, int and boolean writes already use named methods, but both custom-type writes go through writeCustomType. The sibling models are being moved to named calls in the same sweep: ApiCartItem, ApiShop, ApiBannerImage and ApiCodeKind between them use readString, readInt, readBoolean, readObject, readFragment and writeCustom. This file would fail to compile next to them, so it has to follow the same pattern.

I could add extension shims that map the short names onto the real ones. That would hide the mismatch instead of fixing it, and the other files are not taking that route. So I replace each call one-for-one, keep the same RESPONSE_FIELDS index and the same casts to ResponseField.CustomTypeField, and change nothing else. ApiCartItem has the same structure, with identical indices and fields, so I can check this file against it line by line.

The behaviour has to stay the same. Every non-null scalar keeps its !!, so an absent field still throws during parsing. The product stays nullable: readObject only calls Product.parse when the object is present, otherwise it yields null. The marshaller still writes a null product as an explicit null object. Product.parse keeps depending on a String adapter being registered for CustomType.ID, because article is still read through readCustomType. I also need to confirm that writeCustom accepts a CustomTypeField plus a String, just as the old call did.

A round-trip test is the right way to pin this down. Marshal an ApiCartBundleItem with a product and parse the result back, then do the same with a null product. Both should produce equal objects. A third case should feed in a response that is missing a non-null field such as quantity and expect parsing to throw.